The room welcome message editor still refers to its text input by an old, prefix-style view ID. The project is moving its layouts to plain, descriptive IDs, and the welcome layout's input is being renamed with the rest. After that rename, this screen no longer compiles against its generated binding. It needs to follow the new name so the build passes again.

Nothing the user sees should change. The nickname placeholder toggle, the input filter, the delayed keyboard on open, the keyboard hiding on close, and the cursor position after the placeholder is inserted must all behave as they do today.

Today `RoomWelcomeEditActivity` reaches the welcome input through `binding.etWelcome` in many places. The lazy `nicknameTextReplaceSpan` wraps its `text` in a `ReplacementSpanWatcher`. Setup replaces its `filters` with just `inputFilter`, attaches a `WelcomeTextWatcher`, and posts `focusEditText` after 100 ms. The same input is also used by `removeNicknameSpan`, the `finish` override that hides the keyboard, `focusEditText` itself, and `applyNicknameSpanTo`, which rebuilds the text with the placeholder in front.

The need comes from the layout side. The input's ID in the welcome layout is being renamed to `editText`, so the generated `RoomWelcomeEditBinding` will expose `editText` instead of `etWelcome`. Every reference in this activity then has to move to the new property, or the class won't compile. Sibling screens are getting the same treatment (`etRoomName`, `etSearch`, `rvData` and others all get new names), so this is one file in a wider rename.

I'll rename every reference directly rather than add a shim. A private getter named `etWelcome` that returns `binding.editText` would keep the edit smaller, but it would keep alive the naming the project is moving away from. `applyNicknameSpanTo` already holds the view in a local `val editText`. After the rename that local matches the binding property's name, which reads fine and needs no further change. I'll keep the explanatory comments as they are, since they describe behaviour, not the ID.

The behaviour must carry over exactly. `nicknameTextReplaceSpan` is lazy and captures whatever `Editable` the input holds on first access. `setText` in `applyNicknameSpanTo` swaps in a new `Editable`, which is why that function resets the watcher's `editable` to the current text before spanning the whole length. That re-pointing has to read from the renamed property in both places, or the span would track a stale buffer.

`removeNicknameSpan` keeps assuming that any non-empty text starts with the placeholder, and it deletes exactly `nicknameText.length` characters. The cursor shift in `applyNicknameSpanTo` (`selectionEnd + nicknameText.length`) is also untouched. The filter assignment still replaces any filters set in the layout. If the layout declared a `maxLength`, that was already lost before this rename, and the rename doesn't change it.

Other code needs a look too. `WelcomeTextWatcher` receives the whole binding and probably reads the input by its old name, so it must follow. The layout XML itself needs checking for constraints or data-binding expressions that point at `@id/etWelcome`, for example `layout_below` or `app:layout_constraint*` references. The other activities in this sweep have to land together, or the module won't build.

A test should confirm two things. First, the module compiles with the renamed binding. Second, the screen behaves as before. On open, the keyboard appears after the delay. Switching the nickname option on prepends the placeholder as one styled unit and moves a cursor at 3 to 3 plus the placeholder length. Switching it off removes exactly the placeholder and both spans. Closing the screen hides the keyboard.